In the withdraw-apply screen's search/filter popup, reopening the popup duplicates the clue and sale-mode option rows. The reset action also leaves the final-sale filter selected. Opening the popup repeatedly should show each option once, and reset should clear every filter.

Each time the search popup opens, setClueType and setSaleMode fill the option layouts and record the created text views in clueTextView and modeTextView. Nothing empties those lists first. Each reopen therefore stacks new entries onto the stale ones from earlier popups. Selection and clearing logic that walks these lists then acts on views that are no longer displayed. Clearing both lists right before their setup call gives each open a fresh set. That is simpler than trying to reuse the old views across popup instances.

The reset handler zeroes cluePosition, modePosition, distributorId and businessDepartmentId and runs clearList over the clue and mode views. It skips the final-sale filter. I'll set mFinalSalePosition back to 0 and run clearList on finalSaleTextView the same way. Whether finalSaleTextView is cleared before its own population needs a look. A test should open the popup twice, check the list sizes match the option counts, then press reset and check that no final-sale option remains selected.